The paging scroll listener and the item list adapter call LinearLayoutManager through unclear short names like Y1() and B2(0). These do not match the public RecyclerView API, so the code is hard to read and may break. The calendar paging should call the layout manager's documented methods instead.

In PagingScrollListener, both the scroll-state branch and the onScrolled branch get a LinearLayoutManager from host.dispatch and call Y1() on it to read the first visible position. That value is then passed on, to host.dispatch(97611, …) in one branch and to the presenter logic in the other. Y1() is not a recognisable name on the public LinearLayoutManager, so I read it as findFirstVisibleItemPosition(). The code uses it exactly that way, as the snapped page index under a PagerSnapHelper. I am renaming only the call and keeping the dispatch and cast structure as it is. Replacing the dispatch indirection is a wider refactor and is not needed here.

ItemListAdapter3 needs the same fix. Its Y1() call becomes findFirstVisibleItemPosition(), and B2(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL). A plain 0 there would mean HORIZONTAL, and that fits the horizontal pager snapping, so I use the named constant for clarity. Any other call sites using these short names probably need the same treatment and still need a look. A test should check that after a settled swipe the reported position matches the visible page index, and that the list is laid out horizontally.